The use case that both the delivery reservation screen and the trade evidence screen use to load expenditure evidence is still called a "trade list" use case. Both view models already hold it in a field named for evidence, so the class name is misleading. The use case should be named for what it actually returns, and every place that builds it should follow the new name. The same wiring should also supply its second dependency from the provider intended for it. Neither screen should behave differently, but the code should read truthfully.

Right now DaggerAppComponent has a factory method, createGetTradeListUseCase, that builds app.usecase.GetTradeListUseCase from userApiProvider and tradeRepositoryProvider. That method feeds two view-model cases. Case 37 builds ReservationViewModel. Case 43 builds EvidenceViewModel. In both view models the constructor parameter is already called getEvidenceListUseCase, and the class imports GetTradeListUseCase. The type name and the role it plays no longer match, and anyone reading the component has to guess that a "trade list" is really the evidence list.

I'm renaming the class to GetEvidenceListUseCase and moving its file to match. I'm not adding a typealias or keeping the old name beside it. Only two consumers exist, and a second name would keep the confusion alive. That means three things follow. The imports and constructor types in ReservationViewModel and EvidenceViewModel change. The factory method in the component becomes createGetEvidenceListUseCase. Cases 37 and 43 call the renamed method, and their argument order stays as it is. The other cases around them, such as 36, 38, 42 and 44, stay untouched.

The factory also changes which provider fills the second constructor argument: dealerApi2Provider.get() replaces tradeRepositoryProvider.get(). The class still declares that parameter as tradeRepository: TradeRepository, so I need to confirm that dealerApi2Provider really yields something assignable to TradeRepository. I also need to confirm it is the binding the module intends. If not, the component won't compile, or it will hand the use case the wrong API. I should also search the rest of the component, and the rest of the project, for any other reference to GetTradeListUseCase or createGetTradeListUseCase. That includes module bindings and test fakes, so no stale name is left behind.

Behaviour should not change. A compile of the whole app is the first check. Beyond that, a test should build ReservationViewModel and EvidenceViewModel through the component's factory, at cases 37 and 43. It should assert that each receives a working evidence-list use case. Ideally a use-case test should also check that the evidence list still comes back through the dependency it now gets from dealerApi2Provider.